When the agent-list request in the map check-location screen returns no response body, for example on an HTTP error status, the screen silently does nothing: no agents load and no message appears. It should treat a missing body like a network failure, so the user sees the usual failure feedback. This should match how the other screens that call the same backend handle it.

Today `onResponse` in `AvMapCheckLocation` reads `response.body()` and checks `bizResponse != null` in both branches. A null body therefore matches neither branch, and the callback ends quietly. Retrofit gives a null body on non-2xx statuses, so a server error leaves the list empty with no explanation. Other screens such as `StatsOrderFragment` and `ScallingActivity` dereference the body with no check at all, so they would crash instead. I am applying one pattern everywhere. On a null body I call the callback's own `onFailure` with an `IOException` carrying "HTTP " plus `response.code()`, then return. This reuses whatever failure handling the callback already has, so I don't duplicate toast logic for each screen.

With the null case handled first, the later `!= null` checks are redundant. The else branch showing `bizResponse.message` becomes a plain else. A test should confirm that a null body goes to `onFailure`. It should also confirm that a non-"0" error still shows the message toast. I still need to look at whether `bizResponse.data` can be null when error is "0".